The Base64 utility in com.evrinix.duola.utils is called Base642, a name that says nothing about what it does and reads like a typo or a numbered copy. It is used throughout the SDK: protocol request building and response parsing, the pay screens that encode order info, and the user center that decodes cached account and history data. Readers keep having to open the file to learn what it is. The class should carry a clear, descriptive name, with every caller updated. Behaviour and the wire format must stay exactly as they are.

Today the codec class is Base642, a final utility with a private constructor and static encode, decode, encodeString and decodeString methods over the standard alphabet with '=' padding. Its own comment says encode emits one unbroken line. The name is unclear and hides what the class does, so I want to rename it to Base64Coder. The rename touches only the class name, its constructor, and the one self-reference where encode reads the static lineSeparator. The alphabet, the decode table and the encoding logic stay untouched, so the output is byte-for-byte the same. I'm not adding a deprecated alias under the old name. All callers are in this codebase, and keeping two names would bring back the confusion I'm trying to remove.

Every user has to move in the same change, or the build breaks. ProtocolManager encodes the nested request and the outer packet in its request builder, decodes the response, and decodes the login, balance and pay-history payloads. PayMainActivity, MoneyActivity and PhoneCardActivity encode the order JSON into the "orderinfo" parameter. UserCenterManager decodes cached account and history strings. Each needs the import and the call sites switched. A project-wide search for the old name should find any remaining references, including other code I still need to check.

ProtocolManagerTest uses the codec directly. Its reply helper encodes a hand-built server packet. The request test decodes the built request, checks the command id and sequence, and decodes nested.name back into a TLoginParamIn to confirm the uid "bob2" survives. The parse test encodes a TLoginParamOut payload. Updating those references lets the existing round-trip assertions keep pinning the behaviour: a request must still decode to the same struct, and the -99 results for mismatched replies must not change. Since the logic stays the same, those assertions should pass unmodified. That is the check that this is a pure rename.